Callers of the JSON helper's getDataArray and getDataObject still cast the result of getData() by hand, for example to List<CommonBean> or FullPackageInfo. The same goes for items read back from the goods adapter. These casts are clutter and raise unchecked warnings. The call sites should read cleanly, without the casts, and behave exactly as before.

Every caller of JsonUtil.getInstance().getDataArray(..., CommonBean.class).getData() casts the value back to List<CommonBean>. getDataObject gets the same treatment, cast to FullPackageInfo. In the search-result fragment, the click handler also casts adapterGoodsRecycle.getData().get(position) to CommonBean before reading getGoods_commonid(). All of this suggests the wrapper's getData() returns a raw or Object type. It probably also suggests the adapter isn't typed on CommonBean. Once the wrapper is generic over the requested class, and the adapter is declared with CommonBean, the compiler knows the types and the casts do nothing.

I'm dropping the casts at each call site rather than adding a local helper per file. The type belongs in JsonUtil and the adapter, not repeated in every caller. I still need to confirm that those signatures really are generic and that adapterGoodsRecycle's declared type is CommonBean. Otherwise these lines won't compile. Nothing changes at runtime: the null and empty checks after the calls that have them stay as they are. The check that matters is a clean build with no new unchecked warnings.